Importing favorite groups should only mark them as imported. Today it rewrites each group's whole row, so an import can probably disturb the group's other data, such as its linked rates. Re-inserting a group that already exists should also leave the stored row alone.

Right now importGroups reads each group through observeRateGroupsWithRoomData, takes the first emission, copies the group with flag IMPORTED and passes it to insertGroup. That only works because the group insert is INSERT OR REPLACE, and the adapter's comment says as much. REPLACE deletes the old row and writes a new one, which probably lets dependent cross-reference rows be removed or cascaded away. It also builds a full group-with-rooms object just to change one column.

I'll add a narrow flag update to FavoritesLocalDataSource, taking the group id and flag, and implement it in FavoriteRateDaoImpl with the group update adapter. That lets me change the group insert to INSERT OR IGNORE so an existing row is kept. The adapter's comment needs to change to match. One behaviour shift: a missing group id used to be skipped by the early return, and now it becomes an update that matches no row, which should be harmless. I still need to check every other caller of insertGroup, since none of them can now overwrite a group. Tests should check that after importGroups the flag is IMPORTED while the name, the other columns and the rate links are unchanged. They should also check that an unknown id does nothing, and that inserting an existing group keeps the stored values.